When a diner taps a dish's count in the ordering screen, the quantity dialog should bring up a number keyboard. A weighed dish should also accept decimals, and the dialog's buttons should still read 确定 and 取消. Today this is neither guaranteed nor covered by a test, so a regression could go unnoticed.

The OrderingTest loop clicks txtCount on each listed row and takes the latest dialog's EditText with id number. It then types values and checks what the field keeps, so it only covers filtering of typed text. Nothing checks the input type. A keyboard that shows letters, or a weighed dish that cannot take a fraction, would still pass. I want the count field to use TYPE_CLASS_NUMBER, with TYPE_NUMBER_FLAG_DECIMAL added only for the weighed dish. In the test data that dish is probably row 1, so the expected flags depend on whether t[0] is "1".

The dialog code probably needs to set the input type per dish, based on whether it is sold by weight. If that setup reuses a shared number dialog layout, it could also overwrite the labels on confirm_btn and cancel_btn. So the test should read both labels from the dialog's decor view with the existing text helper and expect "确定 取消". The existing typing checks stay as they are, so the filtering is still covered.